The class named ActionDispatcher3 does not dispatch actions. It is a ValueTransformer that holds a target, a boolean flag and a case id, so the name misleads anyone reading ComposeStyles. Give it a name that says what it is, and update every use and comment.

In ComposeStyles, the remembered value keyed on swipeState and placeAbove is built as a new ActionDispatcher3(swipeState, placeAbove, (byte) 1). The comment above it also names ActionDispatcher3. The class implements ValueTransformer and stores caseId, target and flag. It has two constructors that set the same fields but take the parameters in a different order. The numeric suffix and the word "dispatcher" say nothing about that shape. FlaggedCaseTransformer describes it: a transformer that picks behaviour by case id, with a flag.

This is a pure rename. The constructor arguments, the (byte) 1 case id and the remember logic keyed on dispatchChanged all stay the same. Both constructors get renamed with the class. Because their orders are (Object, boolean, byte) and (boolean, Object, byte), overload resolution at this call site is unaffected. Other call sites of ActionDispatcher3 probably exist, and they all have to move at once or compilation fails. Comments elsewhere that mention the old name still need a look. A compile of the whole project, plus any existing test that exercises this swipe surface, is enough to pin down that behaviour is unchanged.